The NFC card layer still builds on the card abstractions in agentPanel: the connection interface, the card provider, the generic card exception and the unsupported-card exception. The APDU-level types now belong in a separate card.apdu package with clearer names. The NFC provider should use that package so the reader code no longer depends on the agent panel for basic APDU transport. Failures should still be classified as before: a card without extended-length support, or an IsoDep link that fails to connect.

NfcCardProvider implements agentPanel.CardProvider, and its connect() returns an agentPanel.CardConnection. In connectIsoDep it throws UnsupportedCardException in two cases: when getMaxTransceiveLength() is at most 261, or when isExtendedLengthApduSupported() is false. It throws CardException when isoDep.connect fails, after it resets tagLatch so the next connect waits for the tag again. All of these types now belong in card.apdu. CardProvider keeps its name. CardConnection becomes CommandProcessor. CardException becomes CardConnectionException. UnsupportedCardException becomes ExtendedLengthNotSupportedException, which states the actual refusal reason.

I only change type names. The control flow stays exactly the same: the 261 bound, the order of the checks, the latch reset, and the log call. CardStateException and CardTechnologyException stay in agentPanel because they are not part of the APDU layer. I could leave aliases or subclasses in agentPanel for a softer migration, but then two hierarchies would sit side by side, and catch blocks like the one in CardRunnable could quietly miss exceptions. A clean swap avoids that.

The other code has to move in step. IsoDepCardConnection now implements CommandProcessor and wraps failures in CardConnectionException. CardConnectionChecker, CardApplicationSelector and CardRunnable switch to the new types. CardBlockedException and CardDeactivatedException now extend CardConnectionException so the card-lost loop still catches them. Any remaining users of the old types probably need a look. Tests should check three things: connect() hands back a CommandProcessor; a short maximum transceive length or missing extended-length support raises ExtendedLengthNotSupportedException before any connect attempt; and a failing IsoDep connect raises CardConnectionException and resets the latch.